The discharge request builder still depends on the old `model` and `util` packages: Diagnosis, Discharge, Doctor, ErrorType, DateUtils2 and StringUtils. Neighbouring remote-data-source classes, such as the API that calls this builder, already use the `app.model3` and `app.util2` types. So the builder is the odd one out and blocks the migration away from the legacy packages. Its callers now pass the newer doctor type, which the builder's signatures do not accept. Move the builder onto the same model and utility types as its callers. The request it produces must stay the same.

Today the builder takes `Doctor` and `Diagnosis` from `model`, `ErrorType` from `model`, and `DateUtils2` and `StringUtils` from `util`. It already imports `Department` from `app.model3`, so it straddles two packages. The clinical data API that calls `buildDischargeRequest` now works with the `app.model3` `Doctor` and `Center` and passes `center.getId()` and an `app.model3` `Doctor`. A builder whose signature still asks for the legacy `Doctor` probably no longer lines up with that caller. The response mapper for discharges is moving to `CodedItem` for diagnoses as well, so the request side should use the same type.

The need is type alignment, not a change in behaviour. I want the JSON emitted for both department kinds to be identical. That means centerId, the three diagnosis keys per slot, dischargeDate from the device clock in ISO form, dischargeDoctorId, the trauma-only "SI" treatment flag, and the detail fields for hospitalization. The builder must also keep throwing a DATA_SET_ERROR exception when no department check matches.

I'll keep each method's shape and only swap the types. `diagnosisParams` takes a `CodedItem`. `dischargeDetailsParams`, `traumaDischargeParams`, `baseDischargeParams` and `buildDischargeRequest` take a `Worker2` doctor. `Discharge` comes from `app.model3`. The date formatting goes through `CalendarUtils.formatIso`, and `StringUtils` comes from `app.util2`. The unknown-department case throws `ErrorCode.DATA_SET_ERROR`. I could add an adapter that converts `Worker2` to the old `Doctor` and keep the builder untouched, but that keeps the legacy package alive for nothing. The other parsers in this package, such as the patient parser and the orders detail parser, are converting directly, so I'll follow that.

The assumptions to verify are about equivalence. `Worker2.getId()` has to return the same identifier the old `Doctor.getId()` did, because it lands in dischargeDoctorId. `CodedItem` needs `getId`, `getCode` and `getDescription` so the null-safe empty-string fallback in `diagnosisParams` keeps the three-key shape. The `app.model3` `Discharge` still needs every getter the builder reads, including `getSecondResponsibleId`, `isDischargePrescriptions`, `isTraumatologicalEmergency` and the section and reason ids. `CalendarUtils.formatIso` should produce the same ISO format as `DateUtils2.formatIso`, and `app.util2.StringUtils` must offer the same helpers. I also need to confirm that `ErrorCode.DATA_SET_ERROR` is what `DataSourceException` accepts now. If any of these differ, the request body changes silently, and that is the real risk here.

Beyond this file, every caller of the builder has to pass the new types. The API class needs the same switch to `Worker2`, and any test fixtures that construct `Doctor` or `Diagnosis` for the builder will need updating. Anything else still importing the `model` package should be checked separately.

A test should build requests for an emergency-room department and for a hospitalization or day-hospital department. It should assert the full key set and values, including the "SI" dischargeTreatment and the doctor id from the `Worker2`. It should show that a null diagnosis still yields id, code and description as empty strings. It should check that dischargeDate parses as ISO and is close to now, and that an unrecognised department throws a `DataSourceException` carrying DATA_SET_ERROR.